Lovers loaded from the server for different posts can overwrite each other. For example, post 2 liked by user 34 and post 23 liked by user 4 end up with the same stored row. Each post–user pair needs its own row so that each post's lover list and count come out right.

`UserInfo.to` builds a `PostLove` for each non-null lover. Its id is the post id and user id joined as strings with nothing between them. That string is ambiguous: "2" + "34" and "23" + "4" both give "234". If the id is the row's primary key, saving the second lover replaces the first, and `postLovers(2)` comes back short. Putting "_" between the two numbers makes the key unambiguous, because neither id can contain an underscore.

The javadoc says these keys must match `PostDbMgr.putPostLover`. I need to confirm `putPostLover` uses the same `postId + "_" + userId` form. Otherwise a locally loved post and a server-loaded lover would become two rows for one pair. The existing test already exercises the 1/23 and 12/3 split for `putPostLover`. Rows saved earlier under the old key form probably need a look too, since they won't line up with the new keys.

The new test should go through `saveLovers` with `UserInfo.to(2, …)` for user 34 and `UserInfo.to(23, …)` for user 4. It should then assert that `postLovers(2)` has exactly one entry.